Several activities, BoxOfficeActivity among them, contain statements that do nothing. They call prefs.edit() and throw away the editor, or they create a new ArrayList and never use it. This dead code makes setup harder to read and suggests side effects that never happen. It should be cleaned out without changing behaviour.

In BoxOfficeActivity's setup, the code calls prefs.edit() on the "status_app" preferences and discards the returned editor. Nothing is ever put into it or committed, so the only thing that happens is that an editor object is created and dropped. A few lines later, new ArrayList<>() runs as a bare statement right after the DetailCardAdapter is built. The adapter actually gets the existing movies list through adapter.data = movies, so that list is never used. Neither statement affects the userId lookup or the adapter. I am removing both outright rather than wiring them up to something, because nothing here needs to write preferences and the adapter is meant to share movies, not hold a copy.

The same pattern shows up in DetailsActivity, HomeActivityInternational, ReportsActivity, ActiveDeviceActivity, SubscriptionActivity and Activitywhatch, so I am clearing it there too. That includes the unused Editor variable in ReportsActivity. Where ArrayList is no longer referenced, the java.util.ArrayList import goes as well, as in SubscriptionActivity and Activitywhatch. In BoxOfficeActivity that import probably still needs a check. For testing, a build with no unused-import warnings is enough, along with a check that userId still falls back to "" when the key is missing and that the adapter still shows the movies list.